The sports screen fragment uses the view binding generated for the fragment_sports layout. The project is moving this screen onto a shared, hand-maintained binding type, SportsSelectBinding, in the binding package. The fragment should use it so the screen's view access stays consistent with the rest of the app.

Right now SportsFragment inflates R.layout.fragment_sports in onCreateView, binds the root with the generated FragmentSportsBinding, stores it in a lateinit binding field, and returns the root. The rest of the fragment works through that field. The screen is switching to SportsSelectBinding from the binding package. The smallest change is to swap the import, the field type and the bind call, and keep the inflation of R.layout.fragment_sports as it is.

For this to compile, SportsSelectBinding needs a static-style bind(View) and has to expose every view property the fragment reads through binding, with the same names and types. I still need to check that against the class. If it wraps a different layout, the ids in fragment_sports may not match and bind could fail at runtime. A smoke test should open the fragment, confirm it inflates without a binding exception, and confirm the sports list and search input still work.